Several card fragments hold the card management screen in numbered fields. CardReportBeginFragment uses listener10, and its sibling fragments use listener8 and listener9. The names say nothing about what the field holds, and the class comments have to refer to these opaque names. We want the field named for what it is and the same name used across the report and reorder fragments, so readers can follow the code. Behaviour must stay exactly as it is.

In CardReportBeginFragment, newInstance stores the passed CardManagementFragment in the private field listener10. It is not put in the arguments bundle, so after recreation it is null. When the link is clicked, the fragment closes. If the field is null and the activity is a CardActivity whose content fragment is a CardManagementFragment, it fills the field from that fragment. It then calls requestLock(card) if the field is non-null. The number suffix is unclear and tells the reader nothing. The sibling fragments CardReorderShippedFragment and CardReorderStatusFragment have the same problem with listener8 and listener9.

I am renaming the field to cardManagement in all three fragments, along with every read, assignment and class comment that names it. This is a pure rename. The null checks, the fallback to the activity's content fragment and the order of closeFragment before requestLock all stay as they are. I am not storing the reference in the arguments, because a fragment instance can't go in a bundle, and that would change behaviour anyway. The newInstance parameter keeps the name listener. It probably still needs a check that nothing else, such as reflection or a subclass, reads the old field names. A test should confirm that clicking the lock link still reaches requestLock, both with the field set and through the activity fallback.